CalendarTaskHelper's CalendarService factory accepts only the project's own ContextProvider for its context and AppConfig sources. Callers working with standard dependency-injection providers have to wrap them first, and tests have to build ContextProvider lambdas. The factory should accept plain javax.inject.Provider instances for both inputs, and should be typed as the datatransport dagger factory contract rather than the unclear b_2 interface.

Today the get() path casts both primary and secondary to inject.ContextProvider, calls get() on each, and builds a new CalendarService from the Context and AppConfig. The class also implements com.google.android.datatransport.runtime.dagger.internal.b_2, whose meaning is unclear from here. A plain javax.inject.Provider passed in would fail the cast, so this factory cannot be wired with ordinary providers. I will cast to javax.inject.Provider and implement dagger.internal.Factory. Factory presumably extends Provider, but I still need to check that it exists and declares get() the way this class expects. The cast stays raw because the fields are Object and kind-dispatched. I will leave the other interfaces and the construction logic alone.

If ContextProvider is itself a subtype of Provider, existing callers probably keep working. I still need to check that, along with every place that builds a CalendarTaskHelper with kind 0 and any other b_2 references. The test should construct the helper with Provider lambdas for the app and a fresh AppConfig. It should then assert that the resulting CalendarService resolves the "log" backend from the discovery metadata, so the new cast path is exercised end to end.